Device polling and error reporting are unreliable. Each poll waits a full tick after the serial exchange ends, so the sample rate drifts by however long the poll takes. Removing a device or stopping the monitor can cut a serial exchange off partway. A refused write to a register the device does not hold reports a vague "Error writing value." instead of the same text as a refused read. Changing a port setting and changing it back should leave the port usable on the next connect.

Right now `DeviceMonitor.poll` calls `logSample`, fires an event and then sleeps a full `TICK`. The real period is therefore the poll time plus `TICK`, so samples that are meant to be counted in ticks fall behind. I want a fixed rate instead. I keep a `next` deadline, advance it by `TICK` and sleep only `next - now`. If a poll overruns, `Math.max(next + TICK, now)` resets the deadline so the loop does not try to catch up in a burst. `removeDevice` and `stop` also call `interrupt()` on the poller, which can land in the middle of a serial exchange. Since the loop already checks `isPolled` before and after `logSample`, I can drop the interrupts and let the poller finish its current poll. The class comment should say so.

In DeviceLayerTest I pin down the rate: after the first logged row, four more update events, skipping "other", must arrive within `4 * DeviceMonitor.TICK + 1500` ms. A per-poll delay added to the tick would probably break that bound. I set the logger enabled before adding it to the monitor, since polling probably relies on that. The write to unmapped register 0x0100 must now answer "Illegal function address.", matching the read; the message mapping elsewhere needs updating for this. I also toggle `setBitRate2` to 8 and back to 7 and assert that `connect()` succeeds, which covers reopening the port. How the connection handles that still needs a look.